The advanced-native listener adapter still logs through SdkLogger, while other parts of the SDK, such as the notice dialog, already go through LogUtil in the same foundation.device package. The adapter's logging in onCampaignReady and onLoadError should use that shared logger. This keeps logging consistent with the rest of the SDK and lets the adapter follow the project's move away from SdkLogger.

AdvancedListenerAdapter imports SdkLogger and calls SdkLogger.logError twice. The first call is in onCampaignReady, with the ready type appended to the message. The second is in onLoadError, with the flag and message appended. The advanced preloader makes the same kind of calls through SdkLogger.logInfo, and I'm switching those to LogUtil at the same time. LogUtil is already imported and used elsewhere in the project, for example in the notice dialog. So the simplest fix is to swap the import and the call sites rather than add a wrapper or keep both loggers.

LogUtil.logError is probably called with the same arguments, a tag string and a message string, as SdkLogger.logError. I still need to confirm that it has a matching static logError(String, String) signature. The arguments, the StringDecoder calls and the listener logic stay exactly as they are. Afterwards I'll search for any leftover SdkLogger references across the project before touching the old class. There's no behaviour to test beyond compiling. A quick check that onLoadError still reaches adListener.onLoadFailed(msg) when a load is pending would be enough.